The binding implementation for the management list content screen refers to views and variables by names its parent binding class no longer declares. The layout's view ids and the parent's variable fields use a different set of names now, so this class no longer lines up with them and the screen cannot build. I want this implementation to use exactly the names the parent declares, with every view and variable still wired to the same data as today. The visible behaviour of the list screen must not change. Other binding classes in the module need the same alignment.

Today the constructor clears the mapping tags on a set of view fields with names like actionButton, recyclerView, valueTitleText, iconFirst, iconSecond, summaryLayout, sortLayout, searchLayout, searchTitleText, secondaryRecyclerView, footerText, footerTitleText, bottomText, bottomSubText and bottomTitleText. The two setters store into mListModel and mViewModel before setting dirty bits 0x1 and 0x2. executeBindings reads those fields under the same names. The parent class now declares its views and variable fields under other names. Those names probably follow the renamed ids in the layout. So each of these references points at a member that does not exist.

The fix is a rename of references only. I keep the order of statements, the dirty-bit values, the 0x5 and 0x6 masks, and the adapter calls exactly as they are. The two variable fields become listModel and viewModel. Each view reference moves to its new counterpart: actionButton to addButton, recyclerView to noteList, valueTitleText to threeTitlleTv, iconFirst to secondImg, iconSecond to imageEnd, summaryLayout to imageStart, sortLayout to ltSort, searchLayout to ltFilter, searchTitleText to hrSubTitle, secondaryRecyclerView to groupList, footerText to threeTitlleTvTitle, footerTitleText to threeTitlleTvText, bottomText to listTitleText, bottomSubText to llTitgleText, and bottomTitleText to llTitgleTitle. Some of these names are unclear or look misspelled. I still have to match them character for character to what the parent declares. Spelling them correctly here while the parent keeps the odd form would only break the build again.

I could add getters or alias fields so the old names keep working. That leaves two names for every view and hides which one the layout really has. Matching the parent directly is smaller and keeps this class a plain mirror of the layout.

One detail needs care. executeBindings declares locals named listModel and viewModel. Once the fields carry the same names, reading them unqualified would refer to the uninitialised locals, which Java rejects at compile time. So the reads have to go through this.listModel and this.viewModel. The setters already write through this, so they stay correct.

Each binding must reach the same view it reached before. showBtn drives addButton, imageStart and ltFilter. Its negation drives groupList. showPower drives secondImg, threeTitlleTvTitle and threeTitlleTvText. showSort drives ltSort. Swapping two of these would still compile but would show the wrong views. Outside this class, callers that call setListModel and setViewModel keep working, because those method names stay. Code that reaches into the binding's views by the old names will need updating. Sibling bindings are getting the same treatment: the electric assets binding, the market buyer confirm binding with its contained bindings, and the group settings binding with its moved imports. The remaining binding classes still need a look for the same mismatch.

A test should inflate this layout, set a ManagementPlanViewModel, execute pending bindings, and check the visibility pattern. With showBtn true, addButton, imageStart and ltFilter should be visible and groupList hidden. With showBtn false, the reverse should hold. ltSort should track showSort, and the three showPower views should hide together when it is false. It should also check that each text lands in its own view: the value title in threeTitlleTv, the search title in hrSubTitle, and the footer and bottom texts in their respective views. It should check that the menu list and plan list go to noteList and groupList. A second case should set only the LoadState and confirm the EmptyView still updates under the 0x6 mask.